The status-creation callback in TribeStatusPresenter crashes with a NullPointerException when the server returns a result with no data payload, or when the result itself is null. It should handle both cases without crashing, and still show the server's message whenever a result exists.

Right now the accept callback disposes the view and then checks onLoadingResult for null before calling getData().isIs_success(). It never checks getData() itself, so a response with a null data body throws. Worse, the else branch runs when onLoadingResult is null and calls onLoadingResult.getMessage(), so a null result always crashes. I'm keeping the existing mapping as it is, odd as it looks: is_success true calls onCreateStatusError, and everything else shows a toast. Changing that meaning is out of scope for a null-safety fix.

I'll add a null check on getData() to the success condition. I'll also make the toast branch run only when onLoadingResult is non-null. A null result then just disposes and does nothing else. A result with null data falls through to showing its message as a toast, which seems the most useful feedback. The comment needs updating to say "non-null". Tests should cover null result (only dispose), result with null data (toast with message), and is_success true and false.